Settings screens draw their grouped card rows by calling what is really one composable under many unrelated names (StateFactory.slotSection, placeSlot, Container, listItem, ComposeHelpers.SegmentItem, MathUtils.render and more), with the row's position typed as LayoutSlot. That hides what the code does. Every screen should reach one clearly named grouped-row entry point.

In SettingsHapticLambda the haptic settings content is wrapped in a remembered composable lambda and passed to StateFactory.slotSection with LayoutSlot.ONLY and two nulls, in two places. The call does nothing slot-related: it lays out one row of a grouped settings card, and its first argument says where that row sits. Other screens make the same call under names like StateFactory.placeSlot or MathUtils.render, so the name tells a reader nothing. I could keep one of the existing StateFactory names, but none of them describes a settings row, and StateFactory is not where this belongs. So I'm giving the row composable a single home with a clear name and a position enum, and pointing every caller at it.

Here both call sites switch to SettingsGroupItems.settingsGroupItem with GroupItemPosition.ONLY. The two middle nulls stay as they are, so those values still take their defaults. The comment on the first site should say GroupItemPosition.ONLY as well. Callers that compute the position from index and size must produce the same FIRST, MIDDLE, LAST or ONLY values as before. A test should check that a single row gets ONLY, that a two-item group gets FIRST and LAST, and that each shape comes out as intended.